Several variables in CGame have one-letter or throwaway names that hide what they hold. These are the static counter `k` used by the title-image reveal, the local `tmp` in the sprite slide-in drawing, and the local `z` returned by keyFightBox. Anyone reading these methods has to trace each use to work out the meaning, and that makes the reveal and slide-in logic harder to maintain. The names should say what each value means. Behaviour, timing, drawing positions and return values must stay exactly as they are today.

The reveal animation in drawWordPlay keeps a static counter, `k`. It is reset to zero in the init routine alongside img_X, img_Y and LightOff. Once LightOff reaches 40, the method draws `k` cells of img_piantou, bumps `k` whenever s_time is divisible by 3, and clears the image and calls Script.runScript() when `k` reaches 90. The comments already explain that cells are revealed one per third tick and that 90 revealed cells ends the sequence. So `k` is the number of cells currently shown, and I'll call it `shownCells`. I considered a name like `revealIndex`, but the loop bound `i < k` is a count, not an index, and a count-style name reads correctly both in the loop and in the `>= 90` check.

In the sprite slide-in branch, `tmp` is computed as SCREEN_HEIGHT minus ReHeight minus the image height, plus Script.showSpriteIndex. It is clamped to ReHeight once it reaches it, and it is then passed as the y argument to Draw.DrawImage. It is the vertical draw position of show_img, so `imgY` fits. The one thing I need to be careful about is the condition `show_img.getHeight() + tmp >> 1 >= DScreen.SCREEN_HEIGHT_MID`. Shift binds looser than addition, so the sum is halved before the comparison. I'm only substituting the identifier, so the grouping doesn't change. I'm not adding parentheses or otherwise "clarifying" it, because that would risk changing the arithmetic in a change meant to be behaviour-neutral.

In keyFightBox, `z` starts true and becomes false only when a task box is open and taskBoxTime is still below nameH. When the box is open and taskBoxTime has reached nameH, the box is closed and boxHzIndex is cleared. The doc comment says the method returns true when nothing blocks input, so `ready` describes the result. I'm keeping the local variable rather than rewriting the method to return early. Early returns would be fine too, but the point here is naming, and keeping the structure makes the rename trivially reviewable.

Scope matters. `tmp` and `z` are locals, so every use is inside the method I'm editing. `k` is private static, so only code inside CGame can reference it. I still need to search the class for every `k` reference, not just the ones in drawWordPlay and its initializer. A bare `k` is easy to miss, and any local named `k` elsewhere would shadow the field and must be left alone. `private static int shownCells` can't collide with anything outside the class, but I'll check that no existing member or local already uses the new names. Such a clash would either fail to compile or silently shadow the field.

Edge cases are about making sure nothing shifts. The clamp `imgY >= ReHeight` still assigns ReHeight. The reveal still stops at 90 and nulls img_piantou, and the init routine still resets the counter to 0. keyFightBox still has the side effects of clearing openTaskBox and boxHzIndex only in the else branch. The fields optionNmu_Max, img_X and img_Y are untouched.

There is probably no automated coverage for these canvas routines, so verification is mostly a clean compile plus a manual check. The title reveal should still add one cell every third tick and hand off to the script after 90 cells. The sprite slide-in should stop and fade at the same frame. Fight-box input should still be blocked until taskBoxTime reaches nameH. If a test were added, it should assert that keyFightBox returns false while the box is open and taskBoxTime is below nameH, and that it returns true and clears the state afterwards.